The setters in FaceComparisonBean and its nested data class take a parameter called `str`, which hides which field each one sets. Every setter parameter should carry the name of the field it assigns. This makes the beans easier to read and consistent with the other bean classes.

Right now each setter, such as `setResultCode`, `setResultMsg`, `setFailedReason`, `setFailedType` and `setResultsType`, accepts `String str` and assigns it to the matching field. This works, but `str` tells a reader or IDE hint nothing. It is also inconsistent with normal Java bean style, where the parameter shadows the field and `this.` tells the two apart. I rename each parameter to its field name and keep `this.` on the assignment. Method names, types, visibility and behaviour stay the same, so callers, serialization through `Serializable`, and any reflection-based JSON mapping are unaffected.

The same cleanup applies to sibling beans like LocalInfo, MultipleEmuInfoBean and ManualCheckResult, so I am doing them together. There is no edge case beyond making sure each assignment keeps `this.`, because without it the parameter would be assigned to itself. Behaviour does not change, so a simple round-trip set/get check per field is enough to confirm nothing regressed.